In the project tree, a frozen model version looks the same as any other version, so users cannot tell at a glance which versions are locked. Frozen version nodes should carry a visible lock emblem that disappears again when the version is unfrozen.

MMNode already holds several static icons (the default-item icon, the percent-complete sphere and the challenger flag) and inherits emblem support from DynamicNode. Nothing marks a version as frozen, though. I'll add a lock icon loaded through RB.getIconByName, in the same way as the percent-complete sphere. I'll also add a setFrozen(boolean) method that either adds or removes an emblem under a fixed key. Using a toggle with a stable key means repeated calls don't stack duplicate emblems, and unfreezing removes exactly that emblem. The "02" prefix probably sets its position among the other emblems, and I still need to check how DynamicNode orders emblem keys.

The callers still need to be wired up. Probably the tree builder sets this when it creates a version node, and the freeze/unfreeze actions set it when they complete. The node also needs a repaint afterwards. A test should check that freezing and then unfreezing leaves no emblem, and that calling freeze twice adds only one emblem.